In the effects editor panel, each widget is stretched to the panel's full inner height. A button placed there ends up as a tall, oddly shaped slab. Buttons should keep their usual button height, and the other widgets should still fill the panel height.

Right now EditorPanel's layout splits the width evenly across the shown widgets. Each one gets width w minus padding, and every one gets height minus twice the padding as its height, whatever kind of widget it is. That suits dials and curves, but a Button drawn over the whole height looks wrong. The grid layout elsewhere is moving the same way, capping ChannelStrip cells at Dimens.buttonHeight. So the fix is to treat buttons here the same way: keep the x, y and width math as it is, and give a Button Dimens.buttonHeight instead of the full inner height.

I'm using an instanceof check on Button rather than asking each widget for a preferred height. That keeps the change local, and it matches the ChannelStrip check used in the grid. The button stays pinned to the top padding, not centered. One case to note: if the panel is shorter than buttonHeight plus padding, the button is not clamped and can overflow. That probably needs a look. A test should lay out a panel holding a Button and a non-button widget, then check that the button's height equals Dimens.buttonHeight while the other widget's height stays height minus twice the padding, with the x positions unchanged.